Several collision helpers in the game canvas have names that state the opposite of what they return. canMoveLeft and canMoveRight return true when the way is blocked. hitsCeilingRight returns true when there is headroom. The shot helpers isBlockedRight and isSolidForShot return true while the path is clear. Callers need comments to explain that true means "turn around" or "bounce", and the names invite mistakes when someone edits movement, enemy, nut or shot logic. The helpers should be renamed so each name matches its return value, with no change to behaviour.

The movement code in this canvas depends on a set of tile-collision predicates. Their names contradict their results. canMoveRight and canMoveLeft are documented as "Returns true when blocked", so the hero walking code writes !canMoveRight(...) to mean "may step", and the nut and enemy patrol code writes canMoveLeft(...) to mean "turn around". A comment at the nut site exists only to warn about this. hitsCeilingRight checks the two cells above the head and returns true when both are free. The shell-bounce case therefore rebounds the hero when hitsCeilingRight() is true, which reads as the reverse, and it also needs a comment. On the shot side, isBlockedRight and isSolidForShot return true while the shot may continue and false on tiles 32/33/29/36 or at the screen edge. isSolidBelow returns false when the shot has landed. canMoveDown returns true when there is ground to land on.

I'm fixing this by renaming each helper to match its current truth value, not by inverting the bodies and every call site. Inverting would mean touching every comparison and negation, and that is where a subtle behaviour change slips in. Renaming keeps every boolean expression at the call sites unchanged. So canMoveRight and canMoveLeft become isBlockedRight and isBlockedLeft, the three-argument form taking screenX, y and standing. hitsCeilingRight becomes hasHeadroom. canMoveDown becomes hasGroundBelow. The shot helpers become shotCanMoveRight, shotCanMoveLeft and shotCanFall.

There is a name collision to handle in order. A two-argument isBlockedRight(int x, int y) already exists for shots. It has to become shotCanMoveRight before the hero helper takes the isBlockedRight name. Otherwise the two would be overloads with opposite meanings, and a call with the wrong number of arguments would quietly pick the other one. After the rename, isBlockedRight only exists as the three-argument method, so that trap goes away. I still need to search the whole class to make sure no other caller uses the old names, because every call site has to move with the rename or the build breaks.

The comments need updating too. The notes at the nut and shell call sites become redundant and can go. The shot comment shrinks to the fact that a shot ends on tiles 32/33/29/36 or at the screen edge. Inside the right-hand blocking check, the comment currently says the bottom edge of the play area and the right end of the level "also count as blocked (returns false here)". That contradicts itself, since false means open. With the new name it should say these count as open. The javadoc for the left-hand mirror should refer to isBlockedRight. The headroom javadoc already says "true when both cells just above the hero's head are free", and that now fits its name.

Edge cases are mostly about keeping things identical. The standing flag still drives coin collection inside the blocking checks. The finishing shortcut in hasGroundBelow still reports ground near the right screen edge. updateShotFall keeps its negation, now reading !shotCanFall, which means the shot has landed and switches to frame 2 and state 1. The boss-fight branch still ORs bossSpawned with the left-movement test.

Since this is a pure rename, a test should pin down behaviour rather than names. For a fixed level map, the hero should stop at a wall on both sides. Patrolling enemies and nuts should reverse at walls. The hero should rebound off a type-13 shell only when there is headroom. Shots should stop on tiles 32/33/29/36 and at the screen edges and should land on solid tiles. All of these should give the same results before and after the rename.